The image loader's callback reports failures through a method called onLoaded whose parameters are named type and image. Callers naturally take it for a success hook and misread what they receive, which is really a URL and an error message. Failures should be reported through a callback whose name says that loading failed and whose parameters say they are a URL and an error. The loader's URL arguments should also be named as URLs, not avatar or data.

Today ImageLoader.Callback has two methods. onBitmapLoaded(url, bitmap) is clearly the success path. onLoaded(type, image) is what both load and loadWithType call from ImageCacheManager's onError, and they pass it the failing url and the error string. The names say the opposite of what happens. An implementer reading the interface would expect a success notification with some type and image payload, and could easily put success handling there or drop errors on the floor. The loader's own parameters are just as unclear: load takes avatar, loadWithType and loadDefault take data, yet every one of them is passed to loadBitmap as the URL, loadDefault's by way of loadWithType.

I'm renaming the interface method to onLoadFailed(String url, String error) rather than keeping onLoaded and only fixing its parameter names. The method name is the part callers actually see when they implement it. The signature stays the same, so only names move. I'll rename avatar and data to url throughout. loadDefault still forwards the type value 2 unchanged. Because this is an interface change, every implementer of Callback has to switch to the new method name; ImageLoaderTest is one of them, and other call sites still need a look. The test should pin down that a load error reaches onLoadFailed with the message from onError.